Across the list activities, the code that looks up views still casts every `findViewById` result by hand, for example `(TextView) convertView.findViewById(R.id.text1)`. This covers the main browser and its row views for albums, artists, genres and songs, and also the album, artist, genre and song list screens. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already repetitive. I want the lookups written without the redundant casts. Behaviour stays the same, and the code should be cleaner and warning-free.

Right now every view lookup in `MediaStoreBrowser` has an explicit cast. In `onCreate`, `findViewById(R.id.listLayout)` is cast to `LinearLayout` so the ad banner can go in at index 0. The four row holders, `AlbumsRowView`, `ArtistsViewTag`, `GenresViewTag` and `SongsViewTag`, each do the same thing in their constructors. They cast `text1` to `TextView` and set the label and text size, cast `icon` to `ImageView` and set the drawable, then cast `countText` and `countUnits` to `TextView`. The casts do no work at runtime that the compiler couldn't do. They are left over from when `findViewById` returned a plain `View`.

This works because the platform now declares `findViewById` as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. When the result is assigned to a typed local or field, Java infers `T` from the target. The compiler then adds the same checkcast the manual cast produced. The build probably targets an SDK level that has the generic signature, since the IDE reports these casts as redundant. I still want to check the compile SDK setting before relying on it. If it were older, the cast-free form would not compile.

I'll drop the casts rather than keep them for explicitness or wrap lookups in a helper. A helper would add a new name and still repeat the same four lines in every holder. Keeping the casts leaves the warnings in place. Inference handles every site here well, because each result goes straight into a declared `TextView`, `ImageView` or `LinearLayout` local or field. None is used inline as a chained call argument, and that is the one place inference can fail or pick `View`. The same pattern exists in `AlbumList`, `ArtistList`, `GenreList` and the song list activity. Those cover the `listLayout` lookup, the holder constructors and the `imageView` in `newView`. I'll clean them up in the same pass so the codebase stays consistent.

There are edge cases to consider. A wrong ID or layout mismatch would still throw `ClassCastException` at the assignment, just as before, so failure behaviour doesn't change. Null results also behave the same, since a null reference passes the inferred checkcast exactly as it passed the explicit one. I'm leaving the deprecated `getResources().getDrawable(...)` calls in the row holders alone, because this change is only about casts. The ad setup, the layout indices and the text-size handling also stay as they are.

There is no new logic to test. The key check is that the project compiles cleanly against its compile SDK with no remaining redundant-cast warnings in these files. A quick smoke run should confirm that the browser still shows the banner above the list. The album, artist, genre and song rows should still show their label, icon and count text. Each sub-list should still inflate its rows with the default icon and fill in text and counts. An instrumentation test that launches `MediaStoreBrowser` and asserts the four rows' `text1` strings and that the icons are not null would pin this down.